The section adapter's entry point is called addCells, but it replaces the whole set of sections rather than appending. Some fragments also reach this helper through a field named listController instead of contentHelper. Both make the code read wrongly. The operation should be named for what it does, and every caller should use one consistent name.

In this fragment, onItemsChanged and onItemsUpdated build a Section array from createSelectionActions or createSelectionActionsAt. They pass it to contentHelper.addCells, and the same array goes on to scrollHelper.addItems in SectionAdapter. Every call hands over the full list of sections for the current items and selection, so the adapter is really being told "these are the sections now". The name addCells suggests that cells accumulate, which is misleading. Other fragments already call setSections on the helper (through listController), so setSections is the name the code itself points to.

I am renaming the method in SectionAdapter rather than adding an alias, so there is only one spelling. That means every addCells caller has to move: here, in SelectableFragment, and probably in places I still need to search for. The same pass also switches the remaining listController references in the detail and habitat fragments to contentHelper. Behaviour should not change, including the order in which selectionActive is set around the call. A compile-level check, plus an existing list test still showing the same sections after a selection change, should be enough.